On the VIP page, a type-20 package whose server remark contains a percent sign breaks the agreement line under the price list. A remark such as "，首月立减45%" should appear at the end of that line exactly as sent, with nothing lost or misread.

Right now, for a package whose getPackageType() is 20, renewTips is built by appending pricePackage.getRemark() directly onto the member_agreement_content string. That combined text is then used as the format pattern in String.format, with autoRenewalsText and memberAgreementText as its arguments. Any '%' in the remark is therefore read as a format specifier. "45%" at the end of the string makes the call fail, and other sequences could be misread. The remark is data from the server, so it should never become part of the pattern.

I'll have renewTips end with a third positional placeholder, %3$s, and pass the remark as the third argument to String.format. The other branch's content2 pattern only takes its own arguments, and Java ignores the extra one. Escaping '%' in the remark would also work but is fragile. The test should feed a type-20 package with that remark and assert that the vip_server_url text ends with it verbatim.